The data-binding classes, ViewOfferListBinding among them, have constructor parameters named obj, view and i, which say nothing about their role. Their inflate helpers also cast the result of inflateInternal by hand. The classes should read the way the data-binding tooling normally writes them: clear parameter names and a typed inflate call with no raw cast.

Today the protected constructor of ViewOfferListBinding takes obj, view and i, then the four TextViews, and passes the first three straight to the ViewDataBinding super constructor. A reader has to guess that these are the binding component, the root view and the local field count. The static inflate method calls ViewDataBinding.inflateInternal and casts the result to ViewOfferListBinding.

I am renaming the three parameters to _bindingComponent, _root and _localFieldCount and passing them on unchanged, so the parameter types, their order and the field assignments all stay the same. For inflate, I use an explicit type witness, ViewDataBinding.<ViewOfferListBinding>inflateInternal, rather than the cast. This probably depends on inflateInternal being generic in its return type, which I still need to confirm. The other binding classes, such as ContentErrorBinding, ViewBlogBannersBinding, ContentToolbarBinding and ViewOrderBinding, get the same treatment so they all stay consistent. Behaviour should not change, so the key check is that the project still compiles and that inflate still returns a usable binding for R.layout.view_offer_list.